The device-testing screens each talk to the shared view model in their own way: some record results and change steps through setter calls, others by assigning fields directly. The speaker, net and result screens should all use one consistent way of recording a result, changing the test step and reading the earphone state. That keeps the test flow moving through a single path and keeps the screens working against the shared view model.

Right now the speaker fragment records its answer with setSpeakerResult(true/false) and reads the earphone LiveData through getEarphoneState(). Those are Java-style accessor calls. Meanwhile the net fragment assigns netResult directly and the camera fragment assigns cameraResult directly. For steps, the speaker and camera fragments call setTestStep, but the net and result fragments assign testStep. My plan is to treat the per-step results and the earphone state as plain Kotlin properties on DeviceTestingViewModel, and to send every step change through setTestStep. Probably that function is what updates the observed step and drives the fragment switching, so a bare assignment could skip it. I need to check this in the view model.

In the speaker fragment, the three result writes become speakerResult assignments: the direct positive button, and the dialog's onPositive and onNegative. Each one still calls setTestStep(TestStep.TestMic) right after. The earphone observer switches to earphoneState, and it still swaps the label between the default and "other" speaker strings. I'm not changing the dialog dismissal or which step comes next. The view model itself has to match these names, and any other callers still need a look. A test should check three things. The positive button stores true and moves to TestMic. The dialog's negative path stores false and still moves to TestMic. Toggling the earphone state updates the name label.